The search text watcher starts its debounced search coroutines through an opaque builder call, `BuildersKt.s(scope, null, null, block, 3)`. The trailing mask and the nulls hide what context and start mode are in use. That makes the code hard to read and easy to get wrong. The launches should read as ordinary `launch` calls with an explicit context and start mode. Runtime behaviour must not change.

In two branches, `afterTextChanged` cancels the previous job and then stores a new one. The first branch is for the OSM search fragment's `searchTextJob`, using `MultiCaseCoroutine` case 13. The second is for `SearchFragmentV6.searchJob`, using `SearchKeywordCoroutine` case 5. Both launches go through `BuildersKt.s` with null context, null start and mask 3. I read `s` as the synthetic default-arguments wrapper of `launch`. Mask 3 means both the context and the start parameters fall back to their defaults, which are EmptyCoroutineContext and CoroutineStart.DEFAULT. So I can call `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, and the semantics stay the same. The scope still comes from `e1_2.d(...)`, probably the lifecycle scope, so cancellation on destroy is unaffected.

I prefer spelling the defaults out over keeping the mask call. The mask silently couples to parameter order. Passing the values explicitly also matches what I'm doing at the other launch sites, such as the crop fragment, the marker fragment and the progress button. One of those sites passes a dispatcher with mask 2, and there I keep the dispatcher and only fill in the start mode. This file needs two new imports. The cancel-then-relaunch pattern, via `c(null)` on the old job, stays as it is. A test should type into each input and check two things: the prior search job is cancelled, and a new job is active and assigned to the field.